The RecyclerView divider decorations, and the settings screen that uses one, call support-library members by short, unclear names such as `parent.f(view)`, `parent.b(child)`, a method named `a(...)` marked as an override, `android.support.v4.view.t.k(child)` and `android.support.v4.content.a.f.a(...)`. These do not match the public support-library API, so the project probably fails to build and the dividers may never be drawn. The decorations should use the real public API and keep their current spacing and drawing behaviour.

In this spacing decoration, the constructor loads `R.drawable.common_divider` through `android.support.v4.content.a.f.a`. `getItemOffsets` reserves `divider.getIntrinsicHeight()` at the bottom of each item whose position from `parent.f(view)` is not `getChildCount() - 1`. The drawing method, named `a`, loops over every child except the last and skips any whose adapter position is in `hiddenPositions`. It computes the divider top from the child's bottom, its bottom margin and its rounded translation Y, read through `t.k`. None of these names is a public method of `RecyclerView`, `ItemDecoration`, `ViewCompat` or `ResourcesCompat`. As a result, `@Override` on `a` probably breaks compilation, and if it did compile, RecyclerView would never call it.

The fix is a straight mapping to the public names: `ResourcesCompat.getDrawable`, `getChildAdapterPosition`, `getChildViewHolder`, `onDrawOver` and `ViewCompat.getTranslationY`. I choose `onDrawOver` rather than `onDraw` so dividers still paint above the children. The arithmetic, the skipped last child, the `hiddenPositions` check and the padding-top guard stay as they are. The same renaming is needed in PlaylistDividerDecoration and RecentDividerDecoration. In SettingsFragment it also covers `getString`, `removePreference`, `addItemDecoration`, `getActivity`, `getContext` and `PreferenceGroupAdapter.getItem`, and the `t` import becomes `ViewCompat`. The rest of the project probably needs a look for similar calls. A test should check three things: the build succeeds, `onDrawOver` is actually invoked, and `getItemOffsets` sets the bottom offset to the divider height for non-last items and zero for the last.